The activity's web view callbacks pass bare integers: 0 and 4 to setVisibility, and 0 as the Toast duration. The file picker result check compares against -1. Readers have to remember what each number means. Use the framework's named values instead, with no change in behaviour.

Right now MainActivity shows the web view in a(String) by passing 0 to setVisibility. It hides it in a(String, Bitmap) by passing 4, which keeps the layout space. The external-page handler b(String) builds its Toast with a duration of 0. In AdvancedWebView, the file-chooser result path checks i2 == -1 before handing the URI to the callback. Each of these is a framework constant written as a literal. That is hard to review, and someone could "fix" 4 to 8 and change the layout.

I replace the literals with View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK. That means importing android.view.View here, and the other file also needs Activity available. I keep INVISIBLE and not GONE on purpose, so the page doesn't reflow while loading. The values are identical, so behaviour stays the same and a compile check is enough. A test would only confirm the web view becomes invisible on page start and visible on finish.